The static entry points on DrawBoardActivity that DrawBoardActionTask dispatches to have misleading names. They are called things like refreshToolbarState, refreshColorPanel and refreshUndoRedoState, but they actually restore the brush, enter or exit fullscreen, or set the pen colour to match the background. Anyone reading the dispatch switch gets a false idea of what each action type does. The names should say what each one really does.

Right now DrawBoardActionTask.run switches on type. Values 0 through 7 call a DrawBoardActivity static, and 8 or anything else falls through to FullscreenHideRunnable.runFullscreenTransition. Looking at the bodies of those statics, the names are wrong. applyBackgroundSelection only calls applyRestoredBrush. refreshToolbarState, refreshColorPanel and refreshSizePanel all call applyExitFullscreen. refreshCanvasState runs the fullscreen transition. The shape, page and undo/redo ones call applyBackgroundColorA or applyBackgroundColorB. I'm renaming each one after what it does: restoreBrush, exitFullscreen, enterFullscreenPreR, exitFullscreenOnBack, exitFullscreenPreR, and the three matchPenTo…Background names. The PreR, OnBack, white, colour and black qualifiers describe what I infer about the callers; they don't come from the bodies. I'd rather fix the names than merge the functions that share a body. Keeping them separate keeps the type-to-action mapping one-to-one and makes this a pure rename with no change in behaviour.

Because the functions are @JvmStatic and called from Java, the Kotlin declarations and the Java call sites have to be renamed together, or the build breaks. Other callers of the old names probably exist and still need a search. I'll also tidy the switch comment so it no longer talks about "refresh steps", while keeping the note that out-of-range types default to the layout step. A test should pin down that each type from 0 to 7 still reaches the same underlying helper as before, and that 8 or an unexpected value still runs the fullscreen transition.